HealthyCardAdapter and several sibling screens reach the image loading library through short, meaningless names: a class `g`, an options class `d_2` and a method `a`. That makes the card-face image code hard to read and maintain. They should use the library's real, documented names, so the code reads clearly and matches the library's API.

Right now HealthyCardAdapter holds a `d_2` for its display options and gets its loader from `g.a()`. In getView it calls `imageLoader.a(code, cardFace, displayOptions)` to show the insurance card face. Nothing in the code says what `g`, `d_2` or `a` mean. They correspond to Universal Image Loader's `ImageLoader`, `DisplayImageOptions`, `getInstance()` and `displayImage(...)`. So I'll import those from `com.nostra13.universalimageloader.core` and rename the calls. The arguments and the order of the calls stay the same.

This is a rename only, and it has to be done everywhere at once. MySpaceActivity, DossierPopupAdapter, BannerPagerAdapter, ViceCardAdapter and AssessmentAdapter make the same switch, including the overloads that also pass a loading listener. `StorageUtil.createDisplayOptions` has to return the real `DisplayImageOptions` type too; I still need to check that. I also need to check that the listener classes implement the library's listener interface.

There's no behaviour to test beyond a compile check. A quick manual look that card faces still load would confirm the wiring.